StatusTransportFactory no longer matches the types that the rest of the transport code uses. Its delegate field and constructor expect an outdated delegate type, and create() declares a parameter list that the factory interface no longer uses. Callers cannot build or use it. It should compile and behave as before against the current types.

Right now StatusTransportFactory keeps a Status and a delegate, and create() always returns a FailingStream made from that status, the delegate and the tracer array. The constructor calls status.isOk() so that a null status throws before any field is set. The trouble is the types. The delegate is a DelegateFactory, and create() takes MethodInfo, CallParams, Headers and StreamTracerFactory[]. The surrounding code has probably moved on to ClosePhase for the delegate and to MethodDescriptor, CallMetadata, CallOptions and a c45[] tracer array, where the metadata now comes before the options.

I'll change the field and constructor types and rewrite the create() signature to match. I won't touch the body, so it still builds a FailingStream from the status, delegate and tracers, and the early null check on status stays. I'd rather not adapt old types at the call site, because the field and constructor are public and callers would otherwise still see the stale API. FailingStream's constructor probably has to accept a ClosePhase and a c45[] now, and that still needs checking. A test should confirm that a null status throws and that create() returns a stream carrying the configured status.